Voice recording and playback fail silently or leave the screen in a wrong state. If the recorder cannot prepare or start, the user is still told recording has begun and sees the stop button. If stop fails, for example when nothing was recorded yet, the press does nothing and the buttons stay stuck. On the voice detail screen, a failed play leaves the play button thinking audio is playing, so the next press does not retry. Errors should be reported to the user, the buttons should always offer a sensible next step, and a failed play should be retryable.

Right now the record button in VoiceActivity calls MediaRecorderReady, then prepare and start inside a try. Both catches only print the stack trace, and ShowBtn(stopBtn) plus the "شروع ضبط صدا" toast sit after the try, so they run whether or not recording began. The stop handler puts stop, HiddenAllBtn and the follow-up buttons in one try whose catch is empty, so a throwing stop leaves the buttons as they were with no feedback. The comment-list loading catch is also empty, in both VoiceActivity and VoiceDetailActivity.

In VoiceDetailActivity, the isPlay flag picks the branch. A press with isPlay false builds a new MediaPlayer and sets isPlay true. If the data source throws IOException, the catch only toasts FileUrl, so isPlay stays true and the player is never released. The next press takes the stop branch instead of retrying, which is the reported stuck play button.

For recording, I'll move ShowBtn(stopBtn) and the start toast into the try after start, and have both catches show startBtn and toast e.getMessage(). For stop, the catch will run HiddenAllBtn and show only startBtn with the message. I considered offering play and send as in the success path, but a stop that throws means the output file is not a valid recording, so only start makes sense. MediaRecorderReady should release any previous recorder before building a new one, since retries now happen more often. For playback, the IOException catch resets isPlay to false and releases the player. I prefer this to reusing the failed player, because the start branch already builds a fresh MediaPlayer on every press, and the doc comments on isPlay and that branch should mention the failed start. The empty comment-list catches get a toast of the exception message.

onDestroy currently only stops the player. I'll add release in the same try. If the player was already released, for instance after a failed play, stop throws and the catch absorbs it, so super.onDestroy still runs. That matches the existing comment, which I'll widen to cover release.

The tests should pin three things. A stop that throws, shadowed through ShadowMediaRecorder with the message "stop failed.", must leave btnStartRecord visible and toast that message. After a play failure injected via ShadowMediaPlayer.addException on the detail FileUrl, a second press must produce a different mediaPlayer instance. That proves the start branch ran again. A third test shadows AudioRecord's native_setup to return -1 and expects the busy-microphone alert text. That alert probably already comes from an AudioRecord check before recording, and I still need to look at how it is triggered so the shadow's signature matches.